The four click callbacks in the comment input dialog binding are meant to act on the dialog's current view model: toggling the content area, handling the send action, and hiding the keyboard before the gallery opens. Today they read the wrong member, so these taps may not see the bound model. They should all use the model the binding actually holds.

In the callback switch, every case starts with `clickHandler = viewModel`, then checks it for null and works through `clickHandler.dialog`. The comment there says that if no model is set, a click does nothing. The binding's bound variable, though, is probably stored in `mViewModel`, the usual field a data binding setter writes. Reading `viewModel` instead means each case either fails to resolve or reads something that never receives the model. Either way the null guard can silently swallow every click. I still need to confirm that the setter writes `mViewModel`.

The fix is to read `mViewModel` in all four cases: 1, 2, 3 and 4. I am not adding a local alias or another field, because the null check and the per-click lookup already exist and are correct. Reading the field when the click happens keeps the existing behaviour that changing the model takes effect without a rebind. A test should bind a model, trigger each callback id, and check that the dialog's content layout toggles or the keyboard hides. It should also check that with no model bound, each click does nothing.